On the virtual character edit page, if the setting text (the field with id create_virtual_update_mbti_et) is longer than its limit and the user then picks a voice from the voice list, the typed setting can be lost or cut short. It should stay exactly as typed, so the user can shorten it themselves. Picking a voice should still close the list.

The only thing I'm adding is a test in CreateVirtualUpdateTest. It builds a setting by repeating "Sails the seas. " until the text is longer than 3000 characters and puts it into the setting EditText. It waits for the voice RecyclerView to have more than one item, opens the list through the voice layout, lays the list out so it has children, and clicks the second voice. FastClickUtil is reset before each click so click throttling doesn't swallow them, and the main looper is idled afterward. I don't know for sure where the text would be lost. Probably the voice-selection path rebuilds or re-binds the form, or enforces the length limit on the setting when it refreshes the page. The other parts of the project still need a look to find it.

The test should check two things. First, the voice list is GONE after the pick, so we know the selection really happened. Second, the field's text equals the full over-limit string, character for character. That pins down the whole setting, not just a prefix, so a silent truncation would fail it.